The OTP help screen's three analytics events (screen view, back tap, contact-centre tap) are still built through the old EventBuilder calls. The analytics builder API has moved on. These events should use the current API and keep the same tagging and action values, so tracking data stays continuous.

Right now getPageEvent, getBackEvent and getContactCentreNumberEvent each build an EventBuilder with ANALYTICS_TEAM, ANALYTICS_OTP_FEATURE and ANALYTICS_OTP_HELP_SCREEN. They then call buildScreenEvent or buildFeatureEvent. The feature calls take the action first ("click" or "clickToCall") and the element second (ANALYTICS_BACK or ANALYTICS_CONTACT_CENTRE). The builder API has been reshaped, probably in the analytics module. Screen events now come from createViewScreenEvent, and feature events from createUserInteractionEvent.

The catch is argument order. createUserInteractionEvent takes the element first and the action second. So I have to swap the pair and not just rename the method, or the data will quietly be wrong. The return types ScreenEvent and FeatureEvent stay as they are, so callers don't change. Other call sites of the old builder methods probably need the same update, and I should check for them. A test should assert, for each event, the team/feature/screen tags plus the exact element and action values. That catches any swap.